The boss classes don't agree on how they talk to the shared game state. They write boss health into a field called comboCount, which has nothing to do with combos. They also use three different spawner method names for the same "turn enemy bullets into crystals" action. I want consistent, meaningful names across all boss classes so the HUD gauge and phase handling are readable and maintainable.

Right now BossSprite seeds GameScene.comboCount and GameScene.gaugeMax from starting health and sets GameScene.bossPhase to 1. It then overwrites comboCount with (int) health every update, including the refilled value and anything below zero. At the first and second defeats it calls scene.spawner.trigger(scene.crystals), and the first defeat also sets bossPhase to 2. The other bosses do the same thing under different names: CenterBossEnemy and SideBossEnemy use release, while WingedBoss and ArmedBoss use convertTo and BossPattern.mirrored. The behaviour matches, but the vocabulary drifts, and "comboCount" hides that it is really boss HP.

I'm renaming the fields to bossHp, bossMaxHp and bossMode, and settling on a single spawner method, flushTo. I'm not adding aliases, so the GameScene field declarations, the spawner class, and every HUD or scene reader of the old names have to change together. Those readers still need a check, since leftovers won't always be obvious. Semantics stay the same: assignment order, phase values 1 and 2, mirrored reset, crystals dropped at both transitions. A test should pin that the gauge equals health each tick, that max is set once at init, and that the mode goes 1→2 only at the first defeat.